The project's OkHttp version is being upgraded, and the exception factory that builds app errors from Retrofit HTTP failures no longer compiles against it. Logging of the failing API call URL should keep working so failed requests can still be diagnosed.

Right now, in AppExceptionFactory, the HTTP-exception handling logs the request URL in three places: after building the error from the parsed error DTO, in the IOException branch, and in the JsonSyntaxException branch. Each does this by calling request() and url() as methods on the raw OkHttp response. With OkHttp 4, which is written in Kotlin, these accessors are exposed as properties (request, url). Calling them as functions either fails to compile or is flagged as deprecated. That is why this needs attention as part of the upgrade.

I'm switching all three call sites to property access and keeping the null-safe chain off t.response(), so a missing response still logs "null" rather than throwing. The log text and order stay the same; the response body is still logged only in the JSON branch. Other files that use the old OkHttp method-style accessors probably need the same treatment, and build config needs the dependency bump. A test should confirm the logged URL for an HttpException with a mocked response.